Several overridden callbacks and one drag-and-drop handler in the mind-map editing activity use meaningless parameter and local names such as b, z1, i, l, l1 and s. A reader cannot tell that an int is a node id, that a boolean controls the logo on exported pictures, or that a string is a PNG path without tracing each caller. The related interfaces and helper classes have the same problem. Meaningful names are wanted across these signatures so the code reads on its own and is safer to change later. Behaviour must stay exactly as it is.

The activity implements several delegate interfaces. Its overrides take parameters named after their type or position rather than their role. In onSelected, the int i is passed to viewModel.getNodeById and to actionHelper.showIconCellMenu, and a nearby comment already says icon ids are node ids, so the value is plainly a node id. In setMindMapScale, the float b goes straight into scrollView.zoomTo and is a zoom scale. In exportPicture, z1 is forwarded unchanged into a WatermarkExportTask beside the watermark cell and background. The drop listener reads event.getClipData() into a local b and then calls b.getItemAt(0) several times, which is hard to follow in a block that also holds bitmap and scaledBitmap.

The cause is naming, not logic. I want each name to describe what the value is. The ints become nodeId. The two longs in saveIcloudFile and sharedDarkdownFile become mindId and mindFileId. The saveImagePng boolean becomes isAllText, the saveImagePdf string becomes pngPath, the export flag becomes withLogo, the zoom value becomes scale, and the clip local becomes clipData. Where the activity's method bodies are empty, the names carry no behaviour. I still want them to match the interface declarations, so I need to check those declarations rather than guess. The same goes for withLogo: I should confirm it matches what WatermarkExportTask does with that flag.

I am keeping this a pure rename and not tidying the surrounding code. The drop handler has a bare clipData.getItemAt(0).getUri().getPath() whose result is thrown away. The onSelected override has two branches that differ only in the early sheet-mode handling. Cleaning either up is tempting, but it would turn a reviewable rename into a behaviour change. The 800 by 800 threshold and the 500 by 500 scaling target stay as they are. The bitmap-versus-text precedence and the "first clip item only" rule also stay untouched.

Renaming a Java parameter does not change any signature, so callers and other implementers compile unchanged. Two things still need care. First, the new local clipData must not shadow a field of the same name in the activity. I need to check that, because shadowing would silently change which object later lines read. Second, in onSelected the recursive-looking call onSelected(element.value, new CGPoint(-1, -1)) resolves to a different overload. The rename does not affect which overload is chosen, but I should make sure I do not touch that call by accident.

The same treatment should reach the related declarations so the names agree end to end. BaseInputViewCellDelegate's d parameters become nodeId. InputTextView.updateContent's n, c, t and b become fontFamily, color, textShadowColor and textBackgroundColor. LegacyExportTask's w becomes watermark. AudioPlayView's onError arg1 becomes extra, and StatisticsPanel's onCreateViewHolder args become parent and viewType. The Kotlin UploadCallback.onResponse parameter o becomes response. In Kotlin, an override whose parameter name differs from the supertype's can draw a warning, and callers that use named arguments would bind by name. So I should check what KHttp.Listen declares.

No new behaviour exists to pin down. The useful checks are that everything still compiles with no new shadowing or naming warnings, and that existing behaviour holds. A text drop should still insert the text, a URI drop should still load the bitmap, and an oversized image should still be scaled. Icon selection should still open the icon cell menu for the right node in both sheet and non-sheet mode. Picture export should still queue a task with the same flag value. Zoom should still reach the scroll view with the requested scale.